The channel and contact adapters, and the code that picks channels for calls, cast every element they read from their collections to the element type, for example to ChannelItem2 or ContactItem. The collections should declare their element types, so reads come back already typed. Then item-type mistakes are caught at compile time, and the call sites are easier to read.

Today ChannelListAdapter holds `items` without a usable element type, so getItemId, getItemViewType and the bounds-checked item getter each cast `this.items.get(i)` to ChannelItem2 before reading `entry.id`, `divider` or `searchResult`. The same pattern appears in ContactRecyclerAdapter with ContactItem. RecentCallOriginator casts `channelMap.get(groupId)`, and CallEventHandler casts `firstOrNull(container.values())`. The casts come from raw or untyped declarations, not from any real mix of types in these collections. I plan to give those fields and maps proper generic parameters where they are declared, probably in ChannelListUseCase and the adapters. Once that is done, each cast becomes redundant and can go.

Behaviour must stay identical. The order of the view-type checks stays divider first, then search result, then group entry. The getter still returns null when the index is negative or at least `items.size()`. Anything that assigns into these collections now has to type-check, so other writers need a look. A test should pin down the view types and ids for divider, search-result and plain rows, plus the out-of-range null.